The JDBC wrapper classes have a block of delegating methods added for the newer JDBC interface methods: unwrap, isWrapperFor, the stream, blob, clob, NClob, NString, RowId and SQLXML setters, and setPoolable. In those methods the parameters are named arg0, arg1, arg2. That makes the wrapper code hard to read and review, and it gives callers meaningless parameter hints in IDEs and generated docs. Parameter names in these wrapper methods should be descriptive, consistent with the JDBC interfaces they implement, and consistent across the statement and result-set wrappers. Behaviour must stay exactly as it is.

In GHPreparedStatement, the tail of the class is a run of delegating methods: unwrap, isWrapperFor, the two overloads each of setAsciiStream, setBinaryStream, setBlob, setCharacterStream, setClob, setNCharacterStream and setNClob (Reader), plus setNClob taking an NClob, setNString, setRowId, setSQLXML and setPoolable. Each one passes its arguments unchanged to invoke, together with a static Method handle that getMethod looked up on PreparedStatement. All of them use the placeholder names arg0, arg1, arg2. That naming is probably left over from how the methods were first stubbed in. It says nothing about what each argument means, and the older methods higher up in the file are easier to follow by comparison.

The fix is a rename only. I will use the names the java.sql interfaces use for these methods. unwrap and isWrapperFor get iface. The setters get parameterIndex as the first argument. The second argument gets x for the ascii, binary and RowId variants, inputStream for setBlob, reader for the character-stream, clob and NClob Reader variants, and value for setNCharacterStream, setNString and setNClob with an NClob. Trailing long arguments become length. setSQLXML takes xmlObject and setPoolable takes poolable. Matching the interface names means anyone who cross-checks against the JDBC documentation sees the same vocabulary, and it avoids inventing a house style.

I could rename more freely, for example using index everywhere. I could also restructure the methods, for instance by letting a single generic forwarder handle them all. Either choice would widen the change and break the pattern the rest of the file follows, where each method calls invoke with its own named Method field. I am keeping the Method field names exactly as they are, such as setBlob_int_InputStream_long and setPoolable_boolean. They encode parameter types, not names, so they are still accurate. The bodies keep forwarding the same arguments in the same order to invoke. Only the identifiers change.

The same rename belongs in the sibling wrappers so the whole family reads the same way. GHStatement has the same unwrap, isWrapperFor and setPoolable trio. The result-set wrapper gets columnIndex, columnLabel and type in its getters. GHCallableStatement has a larger block with both int and String-named overloads, and it needs the equivalent treatment. Any further wrappers with this pattern, probably the connection or metadata wrappers, still need a look.

There are few edge cases in a pure rename. Java resolves overloads by parameter type and never by parameter name, so callers and the reflective lookups are unaffected. Nothing binds by name at runtime unless something reads parameter names through reflection with -parameters, which is unlikely here. The one real risk is a typo that forwards the wrong variable, for example passing the first argument twice. That would still compile whenever the types happen to line up. I will check each body so that every parameter appears exactly once and in declaration order.

Existing tests that call these methods through the wrapper should keep passing unchanged, because nothing about the call path moves. If I add a test, it should pin down the forwarding itself. For a representative three-argument overload such as setBlob(int, InputStream, long), the delegate should receive the same index, stream and length in that order. setPoolable should pass the boolean straight through. That test would catch the swapped-argument slip that a rename like this makes possible.